Several names in the home screen fragment are generic or misleading, which makes the code hard to read and easy to misuse. The portal app info is called appInfoModel2. The adapter callback's arguments are called integer and integer2, when they are really the action type and the item position. The movie URL parameter of gotoVodPlayActivity is named string. The MX Player launcher builds its intent in a variable called vlcIntent. These should be renamed so each name says what it holds, with no change in behaviour, as part of a wider naming cleanup across the app.

The fragment holds two AppInfoModel fields, appInfoModel and appInfoModel2. The second one is parsed from the saved appinfo JSON. Its URL entry at index portalpos supplies server_url, user and password, which feed every stream URL built afterwards. The name appInfoModel2 says nothing about that job and sits right beside appInfoModel, so a reader can easily mix the two up. I'll call it portalAppInfo, because it is the source of the portal credentials. appInfoModel keeps its name. I'd still want to check how it is used elsewhere in the file before deciding whether it needs a rename too, but that is out of scope here.

The HomeListAdapter callback is a Function5 whose first two Integer arguments are currently named integer and integer2. The comment above it already spells out that the first one selects the action (0 live channel, 1 movie, 2 series) and the second is the position passed along. I'll rename them to type and position. The switch then reads switch (type), and the calls to playChannel and gotoVodPlayActivity pass type and position. This also lets the comment stop naming integer2. It can now simply say that the position is passed on, since the parameter name carries that meaning.

In gotoVodPlayActivity, the String parameter named string holds the movie URL. It is passed to externalMXplayer and externalvlcplayer, so I'll rename it to url. That matches the parameter name externalMXplayer already uses.

Inside externalMXplayer, the intent is stored in a variable called vlcIntent even though the method launches MX Player. That name looks like it was copied from the VLC path, and it invites confusion whenever someone debugs the external players. I'll name it mxIntent. The ACTION_VIEW action, the package and class names, the HLS MIME type and the empty ActivityNotFoundException catch all stay exactly as they are. Changing any of those would be a behavioural change, which this cleanup deliberately avoids.

I considered whether to refactor further, for example pulling the repeated getUrls().get(Integer.parseInt(portalpos)) lookup into a local variable, or adding handling for a null portalAppInfo when the JSON parse fails. Both would touch behaviour or structure, and the goal is a pure rename. The null path stays as it is today, so a JSONException still leaves the field null before it is dereferenced. The same style of renaming is going into other classes at the same time: HomeActivity's movetoposition and search dialog lambdas, AddPlaylistDlg's listener parameters, and MyTestService's locals and rebuild method. All of these renamed names are private or local, so I expect no callers outside this file to break. Still, a compile of the whole project is the real check.

For verification, since behaviour should be identical, the most useful thing is to build the project and exercise the home list. A live channel click should still play the preview. A first click on a movie should preview it, and a second click on the same movie should open the VOD player. With the MX and VLC external player settings, the URL passed should be the same movie URL as before. If there's a test around the adapter callback, it should pin down that the type value selects the branch and the position is forwarded unchanged.